The Koin definition and injection classes name their parameters inconsistently. Some use `it`, others `p1`/`p2`, and this lazy injector uses `function`. That makes the code harder to read and review. The names should say what each value is: the scope and the parameters holder.

AppViewModelImplInject9 is a Function0 that lazily resolves RefreshDealConfig through a KoinComponent. It passes its qualifier and an optional `() -> ParametersHolder` lambda to `get`. That lambda is stored as `function`, which describes its type, not its role. The KDoc repeats the word and talks about "a null function". Across the definitions, the same idea also appears as `it` in the factory objects and `p2` in the Definition objects, while the scope appears as `p1`. I want a single vocabulary: `scope` and `parameters`.

Here I rename the constructor property to `parameters` and reword the comment to match. Behavior does not change: the value passed to `get` is the same, and null still means no parameters. Because the property is private and the class is constructed positionally, callers probably need no edits. Any call that names the argument should still be checked. The factory and Definition objects elsewhere get the matching renames. Compilation plus existing resolution tests should be enough to confirm nothing moved.